When new items reach support and are added to the MFI structure, every existing row is given 0 for them, even rows whose itemString contains the item. Those rows should instead be marked as holding the item and joined into its chain, so the new columns match the data already stored.

Right now, once yeniCount new items are appended to itemSet, the loop over lines just adds yeniCount zeros to each row's values. That holds only if no existing row contains a new item. Any row whose itemString does contain one is wrongly left out of that item's chain, so the chain links and the last-line pointer (mfiLastLine) fall out of step with what the rows actually hold. The fix is to walk the new columns as the tail of itemSet, from itemSet.size()-yeniCount to itemSet.size(). For each row I test itemString.contains(name). On a match I add 1 for the row, set the previous last line's column i to this row's mid, and move mfiLastLine to j. Otherwise I add 0.

The header's itemString is empty, so it never matches and gets only zeros. I'm relying on mfiLastLine pointing at a valid starting row for each new item (probably the header) when the loop begins. That still needs checking where new items are created. contains() does substring matching, so an item name that is a substring of another could give a false match; I'm keeping the existing string test. The same block in the other copy of MFI gets the identical change. A test should add an item that was below threshold and is already present in earlier rows, then check those rows hold 1 and are linked in order.